The music service leaks resources. Every track that gets prepared leaves behind another background timer thread that never stops, so long listening sessions build up idle threads. After a player error, the audio effects stay attached to the discarded players. When the service is destroyed it keeps listening to the sensor. Separately, the screen-off skip gesture moves to the next playlist but does not actually enter skip playlist mode. I want each of these cleaned up, and I want the gesture to start that mode. The goal is that a running or stopped service holds nothing it no longer needs.

Right now `onPrepared` creates a fresh local `Timer` for every prepared track and schedules a `PlayerTimerTask` on it. The task polls once a second after a one-second delay. The task cancels itself when `mPlayer` no longer plays a track of its duration. With cross fade off, though, `run` returns before that check and never cancels, so the task keeps firing. Even when the task is cancelled, the `Timer` object and its thread stay alive, because nobody holds a reference to call `cancel` on it. Each track therefore adds a `Timer-N` thread that lives as long as the process.

The straightforward fix is to keep one timer per service in a field, `playerTimer`. `onPrepared` cancels the previous timer before it creates a new one. I considered having the task cancel its own timer from inside `run`, since the code already checks whether the task is stale there. That does not cover the cross-fade-off path, and it does not cover release. So I am holding the reference instead. `relaxResources(true)` also cancels the timer next to the reset and release of the players. Once the players are gone, nothing is left for the task to watch. The comments on `onPrepared` and in `PlayerTimerTask.run` need updating to describe the new lifetime. Cancelling a `Timer` twice is harmless, so a release followed by another prepare is fine. A release with no timer ever created is covered by the null check.

`onError` currently calls `relaxResources(true)` and then `processPlayRequest(null, true)`. That releases both players but leaves the equalizer and related effects bound to the dead audio sessions. I will call `releaseEqualizers()` right after the relax, so the next play request sets the effects up again on the new player. It is probably worth checking that the play path really recreates them when they are null. `onDestroy` unregisters its broadcast receivers but not the sensor listener, so I will add `mySensorManager.unregisterListener(this)` there. `processSkipPlMode` calls `skipPlayListRoundRobin` and `processSkipRequest` when the screen is off, but it never sets `skipPlMode` or `lastSkipOperation`. As a result, the 30-second window that the gesture relies on never opens. I will set both flags before skipping.

Other places have the same timer leak. The equalizer dialog's event timer never ends, and `MainActivity`'s auto-save and loading timers outlive the activity. Those get fixed alongside this one. The equalizer also gains events for bands 5 to 7 so that every slider reaches the service. `MainActivity` sets `mBound` from the result of `bindService`, so `onStop` unbinds even before the connection callback has run.

A test should record the live `Timer-` threads, then play several tracks in sequence. It should then assert that at most one extra player timer exists, and that after the players are released, pumping brings the set back to what it was before. The test host's `timerThreads` and `timersEnd` helpers are meant for exactly this. It should also check that an `onError` leaves no effects attached and that playback moves on to the next item. A further check is that the screen-off skip gesture leaves `skipPlMode` set.